The edit-profile test fills in every text field and saves, but it never exercises the "Show my contact details" switch. A regression where that toggle's value does not reach the backend would go unnoticed. The test should cover it too.

Right now the test types a value into each labelled box, clicks appbar_save_button, waits until the destination is myProfileFragment, and then compares the saved profile fields for user-anna with "DE" followed by what it typed after the first value. The contact-details switch is on the same screen, but nothing touches it, so its path to the server is untested.

I want to keep this inside the existing save flow rather than write a separate test, because the same save also has to carry the switch. I read the current isChecked of the Switch with id toggle_button before acting, so the test does not assume a default. Then I tap it through AppStart.touch using its visible label, the way a user would. After the save I expect the backend's showContactDetails for user-anna to equal the inverted starting value. Flipping whatever the start state is means the check holds either way and still proves the change reached the server. I still need to confirm that touch by label resolves to that switch.